The simulator collection can now contain empty (null) padding slots, and the background simulation thread in SimulatorProvider is not ready for that. Summing the minutes that still need simulating, or running the simulation loop, hits those slots and throws a NullPointerException. The thread should skip empty slots and keep simulating the real simulators. The temperature report should come from the first real simulator. The stop flag and the accumulated debug-minute counter should also behave correctly when other threads read or change them.

Right now SimulatorProvider loops over _simulators in three places. One sums getMinutesNeedToSimulate under the lock. One calls checkLongPause and sums again. One calls simulateToTime on each entry. None of them checks for null, so a padding slot in the list crashes the thread. The fix I prefer is a null check at each loop. The other option is to filter the list when it is built or set. That would also change indexes callers may rely on for the padded slots. Checking where we iterate keeps the slot positions intact.

In the simulation loop, `i` picks the simulator whose temperature is reported. If I `continue` before the increment, a leading null slot does not use up index 0, so the temperature comes from the first non-null simulator. The comment should say that. `completed` and the debug output come only from real simulators. If every slot is null, nothing is simulated and the temperature stays at whatever the loop started with. That edge case needs a look.

Other threads read and write `_stopThread`, so I make it volatile so the worker sees the stop request. `_simulatedMinutesForReporting` is probably read from a listener path under `_listenerLock`, so I update it inside that lock too. Tests should cover three things. A list with a leading null and then real simulators runs without an exception. The reported temperature comes from the first real simulator. Setting the stop flag ends the thread.